The time option row binding still works with the old time-input item and presenter types. The charge mode sheet now describes each row as a charge mode entry and reports clicks to a charge mode listener. The row should bind and dispatch against those so the mode sheet can use it directly.

Today the abstract base for the row holds a nullable TimeInputPresenter, which is read only when a click arrives. It also holds a nullable TimeInputItem, set through setTimeInput, and the row binds zero, false and empty defaults while that item is null. The mode sheet models its rows as BatteryEntry: mode, icon, title, desc, selected and an optional time. Clicks go to ChargeModeListener. So the row's fields have to become those types. I keep the field names presenter and timeInfo so that setTimeInput, setPresenter and the dirty-flag handling stay as they are. Renaming them would touch far more than this needs.

The concrete binding has to change with it. The variable casts in setVariable become BatteryEntry and ChargeModeListener. The property reads map predictStatus to getTime, type to getMode, isChecked to isSelected and count to getDesc. The click callbacks move to PositionClickListener, keeping ids 1 and 2. I should check that binding the desc int where count used to go still fits the count view's setter.

A test should pin down three things. The charge mode layout should inflate into this binding through the mapper. A populated entry should fill the views. A null entry should fall back to the defaults.